The names used for repository flows and use-case reads do not match what they do. For example, observeErrors emits the current verse, observeStates emits the parallel translations, and fetchCount reads a chapter's items. Callers are easily misled. The names should describe what each one returns so the view model and its callers read truthfully.

Today EventChannelViewModel exposes secondFlow from repository.observeErrors() and thirdFlow from repository.observeStates(). In the source repository those return the current verse (a Flow<VerseIndex?>) and the parallel translations (a Flow<List<String>>). The repository's own doc comments say exactly that. Likewise fetchRange, fetchCount and fetchRemoveRange all call fetchCount(start, spg) on their use cases. On the UseCase interface that method is documented as returning the items of one chapter by verse. The names look like leftovers that never described the behaviour.

I'm renaming at the source rather than wrapping with aliases. Aliases would leave two names per concept, and the misleading one would stay usable. So the repository methods become observeCurrentVerse and observeParallelTranslations. The UseCase method becomes readChapter, and perform becomes read. The view model then just updates its call sites. Its own public names, such as fetchCount and the flow properties, stay as they are to limit the blast radius. The other call sites need the same update, and I still need to search for any I've missed: PageRepository, ChapterDataSource, VerseViewModel, BibleRepository and every UseCase implementation. The change is behaviour-neutral, so compilation is the main check. A test that the flows still emit the verse and the translation list would pin it.